Our Robolectric job tests (chat, listing, discover and others) each carry their own copy of a "wait until" helper. The shared device driver's waiting never moves the app's clock forward, so anything the app posts with a delay never runs unless a test pushes the main looper's clock itself. The chat tests also hand-roll going back from a finished screen to the chat and handing it a result. The shared driver should behave like a device here: time passes while we wait, and returning to an earlier screen works. Tests should then read as plain user steps without duplicated plumbing.

Today `settle` in the shared driver loops until a real-time deadline, and on each pass calls `idle()` on the main looper. That runs whatever is due now but never moves the Robolectric clock, so a `postDelayed` in the app stays pending forever. Each test class works around this on its own. ChatTest's `until` wraps `device.waitFor` with a 15000 ms limit and a condition that first idles the looper for 50 ms of app time. ListingTest and DiscoverTest have their own `until` that takes a timeout, and they pull in `Looper`, `Duration` and `BooleanSupplier` for it. ChatTest also has `look`, which idles the clock for one second after opening a chat so the chat's delayed start runs.

The fix belongs in `settle`. I want it to track the last time it idled. On each pass it idles the main looper for the real milliseconds that passed since then, and it stops once the deadline is reached. The device clock then advances at the pace of real waiting, which is what a phone does. Because `waitFor` already calls `settle(20)` between polls, every `waitFor` in every test gets a moving clock for free. The per-class `until` wrappers can then go, and callers use `device.waitFor(condition, timeout)` with the same limits as before: 15000 in ChatTest, and the 10000 and 5000 values each ListingTest and DiscoverTest call already passes. `look` becomes a plain `device.settle(1000)`, which takes a real second and advances the clock by about that much. I prefer this to keeping the fixed 50 ms per poll. That step had no tie to real time, and it would stay hidden in each test instead of living in the driver. The first pass idles for zero time, which is harmless.

The second piece is ChatTest's `returnTo`. It removes exactly one screen from `device.screens` and asserts that screen is finishing, which works only if the finish has already happened. It then pauses the chat, delivers the top screen's intent, result code and result intent when asked, resumes the chat, and settles 500 ms. Other flows will need the same thing, so I am moving it onto the driver as `backTo(to, withResult)`. It first waits up to 10000 ms until the current screen is `to` or is finishing, so a screen that finishes slightly late is not a failure. It then pops every screen above `to`, not just one. Each popped screen must be finishing, or it throws an AssertionError naming that class as still open. The result delivered is the one left by the last popped screen, the one directly above `to`, which was started for a result. The pause, result, resume and 500 ms settle stay as they were.

With that in place, ChatTest drops its imports of `shadowOf`, `Instrumentation`, `Looper`, `InstrumentationRegistry`, `Duration` and `BooleanSupplier`. Its `returnTo(chat, …)` calls become `device.backTo(chat, …)`. `openJobChat` and `openRequestChat` open the screen, settle a second and return it. `await` and `start` switch to `waitFor` directly. ListingTest and DiscoverTest get the same switch and can shed `assertTrue` and the looper imports they no longer use. The other test files probably have similar helpers that still need a look.

One edge case to watch: a zero-length idle on the first pass, and a deadline crossed mid-pass. Both are handled because the loop idles before it checks the deadline. The finishing-screen teardown and started-service handling in `settle` are unchanged, so the service handling still runs on each pass that does not reach the deadline.

Tests should pin down that a message posted with a delay runs once `settle` has waited at least that long, and not before. They should check that `backTo` pops several finished screens and delivers the result from the one just above the target. They should also check that `backTo` fails clearly when a screen above the target is still open. The chat scenarios themselves should keep passing through the quote, photo, booking and close steps.